MainActivity's onCreate stores the support fragment manager in a throwaway local named fml, which has an odd name and odd spacing, only to pass it straight on. This needs an import that exists for nothing else. The setup should read cleanly with behaviour unchanged.

In onCreate, right after the TabFactory is built, the code calls getSupportFragmentManager(), puts the result in a local fml, and hands fml to the FragmentSwitcher constructor along with tabFactory. The local is used only there. Its name is unclear, it has a double space after the equals sign, and it is the only reason the FragmentManager import is needed. I'll pass getSupportFragmentManager() straight into the FragmentSwitcher constructor and drop the import. I could instead give the local a clearer name, but a variable used once adds nothing.

Behaviour stays the same. The same manager instance reaches FragmentSwitcher, in the same order, and before the WaStats.upload call that the comment says runs on every onCreate, recreation included. I should still check that nothing else in this file refers to FragmentManager, so removing the import leaves it compiling. No other file needs to change. There is nothing new to test. The existing tab switching, and recreation after a configuration change, should behave as they did.